The wallet item flag that says whether an item has its own image is misleadingly named "visible" on the item data and "favorite" on the item interface. Callers take it to mean display visibility or a user favorite. The naming should say that an item has an image, so every caller reads correctly.

ItemData keeps a boolean `visible` with `setVisible`/`isVisible`. ItemFactory fills it from whether the "Image" field has default binary data, and falls back to false when the read fails. BaseWalletItem exposes the same field as `isFavorite()`, and its comment admits that "favorite" is just the data's visible flag. Every consumer uses it to decide whether to load the item's own icon through the image loader or to use a default image. These include the adapters, dialogs, fragments and the UserWalletItem resource check, and UserWalletItemConverter turns it back into an image value. Both names hide that meaning.

I'm renaming rather than adding an alias, so the old misleading names can't linger. The field becomes `hasImage`, with `setHasImage` and `hasImage()`, and the WalletItem interface's `isFavorite()` becomes `hasImage()`. BaseWalletItem reads `getData().hasImage` and still throws while data is unset. UmwiNote's override keeps returning false. All call sites and comments need updating, including ImageItemViewModel, which still passes its own `isVisible()`. Behavior must not change, so a test should pin that an item with default image data reports `hasImage()` true and one whose read fails reports false.